The helper methods that start activities here, and the ones in the privacy helper, carry long, opaque, hash-suffixed names that say nothing about their purpose. That makes call sites hard to read and search. Give them short, descriptive names without changing what they do.

In this class, signIn passes MainActivity.getInstance(), the sign-in intent from signInClient, REQUEST_CODE and a callback into a static helper. The helper's name is a long string ending in a hex suffix, and the name's origin is unclear. The helper logs a fixed message and, going by its comment, does nothing when the intent is null, so the callback never fires. I only want to rename it to launchMainActivityForResult. The signature, the log string and the null handling stay the same. I am not merging it with the similar helper in PrivacyHelper, because that one takes a plain Activity and has no request code or consumer.

The rename has to reach every caller. In this file that is signIn. PrivacyHelper gets the same treatment: its helper becomes launchActivity, and both dialog entry points call it. I still need to search the project for any other reference to the old names, including reflective or string-based ones. A test should confirm that signIn still reaches the activity with REQUEST_CODE, and that a null intent still produces no callback.